Several dialect round trips are wrong or missing. Informix does not accept a signed interval literal such as `interval(-5) day to day`. Casts to `time without time zone` or `timestamp with time zone` are not reliably parsed and re-rendered by the Netezza, SQL2003 and PostgreSQL providers. The PostgreSQL query properties dialog can still produce an INTO clause when the provider has `setDenyIntoClause(true)`. Each of these should work, and each needs a regression test so it keeps working.

The first gap is Informix interval literals. The Informix provider should read `interval(-5) day to day` and render it as `Interval(-5) Day To Day`. I suspect the interval literal rule expects an unsigned number inside the parentheses, so a leading minus probably needs to be allowed there. The second gap is the time zone qualifier. `with time zone` and `without time zone` after `time` or `timestamp` in a cast should survive a round trip in Netezza, SQL2003 and PostgreSQL. The rendered keywords should be `Time Without Time Zone` and `Timestamp With Time Zone`. PostgreSQL keeps its own casing, `TimeStamp`. I'd rather allow the qualifier in each affected dialect's type grammar than special-case it in one place, but the exact spot in each provider still needs a look.

The dialog problem is about honouring a setting. When the PostgreSQL provider denies the INTO clause, its properties dialog should not let the user add one. Pressing OK after trying the "INTO" control must leave `select a from t` as `Select a From t`. The fix probably means the dialog reads the provider's deny flag before it shows or applies the INTO option.

I'll add three tests next to the existing dialect tests. The Informix test does a plain round trip. The time zone test runs one shared input and one expected string through all three providers, with the casing swap for PostgreSQL. The dialog test uses the existing `pressOk` helper and is skipped on a headless environment, the same way the other dialog tests are.